The mask movie player controller has two problems. When autoplay kicks in and no mask button was configured, it crashes. Remote videos whose address starts with https:// are also misread as local files and never load. Autoplay should work whether or not a mask exists, and secure remote URLs should stream the same way http:// ones do.

Right now the autoplay branch checks only that salmonMediaPlayer is non-null and shouldAutoplay is set. It then seeks to 0, starts playback, and calls startAnimation(alpha) and setVisibility(View.GONE) on maskButton without checking it. The existing comment even says this path expects maskButton to be configured. Any controller used without a mask therefore probably throws a null pointer as soon as it activates. I'll keep the seek and start unconditional and wrap only the two mask calls in a null check, so playback always restarts from the beginning and the mask is hidden only if there is one. I'll update the comment to say this.

For the URL, the code tests contentURL.indexOf("http://") >= 0. An https address doesn't contain that substring, so it falls through to getFileUrl and gets treated as a local path. The smallest fix is to also accept "https://" in that same condition. That keeps the existing substring-anywhere behaviour instead of switching to a prefix check, which could break current callers. Tests should cover activating with autoplay and a null maskButton, and check that an https URL goes to init unchanged while a bare filename still goes through getFileUrl.